The home screen's view model still calls the old names of the APIs it depends on: the thread helper, the string helper, the message-store listener and its callbacks, the broadcast helper, the repository callback setter, the strive-success action, and the location and driver-info model types. Those APIs have been renamed, so the home module no longer builds, and the main activity now calls the view model's permission-check method. The view model should work against the current APIs, behave as it does now, and update its LiveData in a clear way that suits the thread each caller is on.

The view model registers itself as the repository's single callback in init, listens for three broadcasts, observes the home message store, and re-arms two loop tasks, _loopLocTask and _loopHotMapTask, from onRequestFinish. On onCleared it nulls the repository callback before cancelling requests, so a late response cannot reach a cleared model, and it removes the receiver, the message listener and both loop tasks. None of that logic needs to change. What needs to change is that every outside name it touches has moved: UiThreadHandler is now ThreadUtil, StringUtils is StringUtil, HomeMsgDb.DataChangedListener is HomeMsgDb.Listener, HomeRepository.setCallback is setRequestCallback, BroadcastHelper's registerReceiver and unregisterReceiver are register and unregister, and BroadOrderManager.ACTION_STRIVE_SUCCESS is STRIVE_SUCCESS_ACTION.

The model types moved too. HomePageInfo now returns HomeLocNetResponse.LocationData from getGeoReverseResponse and NIndexMenuResponse.MenuData.DriverInfo from getDriverInfo, so _locInfo and the _pageTitleInfo LiveData pair have to take those types, or the setter in onRequestFinish will not type-check. On the message side the listener callbacks are now onInserted, onDeleted and onChanged, and HomeMsg's check is isBlockMsg. All three callbacks keep the same body: only block messages trigger refreshAnyOtherIfAllow(64).

ThreadUtil already had runDelayed, and now also offers removeCallbacks and runOnUiThread. Its runOnUiThread runs the work at once on the main thread and posts it otherwise, which matches what onRequestFinish needs. Calling ThreadUtil.postDelayed for the loops probably also works, since MainActivity uses it, though I still want to check that it posts to the same main handler that removeCallbacks clears. If those two used different handlers, onCleared would leave a loop task running.

The LiveData writes go through a method whose name, eightyoneqkkoiyv, is unclear, so I want to replace it with the standard calls and choose each one by thread. Inside onRequestFinish everything runs inside ThreadUtil.runOnUiThread, so _pageTitleInfo, _netErrorFlag and _list can use setValue, and observers see the list and the error flag in the same pass. doSomethingAfterGetLocation is probably reached from a location callback that may not be on the main thread, and notifyCheckLocPermission is now called by MainActivity's refresh handler, so postValue is the safe choice there. The cost is that postValue is asynchronous and merges values: if focus flips quickly, only the last value reaches observers. For a permission-check flag and a loading flag that is acceptable, because only the latest state matters. The Apollo import with an unclear name stays as it is.

Outside this file, MainActivity already switches from viewModel.onWindowFocusChanged to notifyCheckLocPermission, so the method has to keep that name and its Boolean parameter. I still need to look at its focus-change override, which presumably makes the same switch, and search for any other callers of the old listener or callback names on HomeMsgDb and HomeRepository.

A test should check the following. A broadcast with STRIVE_SUCCESS_ACTION refreshes the data panel. A payment broadcast with an empty params_oid, or with a status other than 1, returns early. Each of the three message callbacks requests area 64 only for block messages. An error response sets the error flag and keeps the previous list. After onCleared the repository callback is null and neither loop task runs. Because postValue needs a main looper, the test should use an instant task executor and verify the flag values after dispatch.